Our Robolectric feature tests drive the app through two overlapping helper classes. Onboarding's AccountDriver and the home screen's HomeDriver each offer their own way to start the app, tap a drawer menu item, launch a started activity and collect on-screen texts. Training plans, settings, geofencing, push notifications and event feeds all borrow whichever one happens to be nearby. Account setup and general app navigation are tangled together, and the two copies can drift apart. Generic app-driving steps should live in one shared place at the test package root, while account setup stays with onboarding. Tests should read the same everywhere.

Right now the training plans test gets all of its generic navigation from AccountDriver. That covers startApp, tapMenuItem, launch and texts, and openFromHome uses all of them but texts. It starts MainActivity2, taps the "training plans" menu entry, checks the next started intent and launches TrainingPlanActivity. The wizard and onboarding steps call launch the same way. None of these calls has anything to do with accounts. They are general steps on top of Robolectric's activity controllers.

The underlying problem is duplication across features. EventFeedsTest does the same things through HomeDriver, which has startApp, tapMenuItem, texts, currentFragment, currentDestination and layout. SettingsTest, GeofenceTest and PushNotificationsTest reach into AccountDriver. So there are two drivers with overlapping jobs, and each feature test picks one by accident. I want a single AppDriver in com.dornevik.eventapp that owns starting the app, menu taps, launching an intent into an activity, reading texts and the home navigation helpers. AccountDriver keeps what is truly about accounts, such as signUpNewRunner, which this test still calls.

One alternative is to keep AccountDriver as the shared home and point HomeDriver at it. That keeps an onboarding-named class as the backbone for unrelated features, and the package dependency stays odd. Another is a thin delegating shim so callers don't have to change. That leaves two names for one thing. Moving everything to a root-level class and updating each caller directly is cleaner, even though it touches many test files.

In this file the work is mechanical. I import AppDriver and replace every AccountDriver call for startApp, tapMenuItem, launch and texts. That includes the onboarding launch after the login redirect, both wizard launches, the relaunch after saving, and the restart check that expects SelectPlanGoalFragment. The AccountDriver import stays because signUpNewRunner is still used. The local texts(View) wrapper can stay and just delegate, so the assertions that use it don't change.

Elsewhere, the other callers have to move the same way: settings, geofence, event feeds and push notifications. PushNotificationsTest currently calls AccountDriver.sandboxDrawables itself before building MainActivity2. That call should go. Probably the drawable sandboxing belongs inside AppDriver's startup path, or TestHost already covers it. I still need to confirm that the test's direct Robolectric.buildActivity path gets whatever it relied on. HomeDriver's and AccountDriver's copies of the moved methods should then be deleted, and I need to check that nothing else references them.

Since this is a refactor of test code, the tests themselves are the check. Every test in this file and the other migrated ones should behave exactly as before. For openFromHome, that means tapping the training plans menu item still starts TrainingPlanActivity. The wizard still returns to an overview showing "Personal plan 5.0 km". The restart after a missing server plan still lands on goal selection. If the push notification test's dialog still shows "OPEN LINK" after the sandboxing call moves, the relocation is working.